In the Haxe editor, content assist after "mine." treats the whole dotted text as the prefix to filter by. Member proposals such as "length" then never match the typed prefix, and the list comes out wrong or empty. Completion should filter only on the identifier part after the last dot. Typing "m" away from any dot should still narrow locals, keywords and types.

Today getPrefixForOffset in HaxeCompletionProcessor reads backwards over Java identifier characters or '.' in default-content text. So "a.b.c" before the caret gives the whole "a.b.c". The incremental processor probably filters proposals by this prefix. Member proposals the compiler returns for "mine." are named "length", "charAt" and so on, and they cannot start with "mine." or "a.b.". The fix is to drop '.' from the matcher and read only CharMatcher.JAVA_IDENTIFIER. "a.b.c" then yields "c", and right after a dot it yields an empty string, so every member shows. I also update the Javadoc to say this. I keep the default-content-type restriction, so text in strings and comments still does not feed the prefix.

The compiler also has a top-level form, where each completion is the text of an "i" element and its type is a "t" attribute. The display parser needs to handle that form for locals to show up. A platform test should open a file with both a bare "m" and "mine." and check two things. After the dot, members such as "length" appear. At the "m", locals like "mine" appear along with keywords and types.